The auth repository and use-case interfaces declare their return types with unreadable short names like a_2, h_2 and t. It is unclear what kind of stream each method returns. They should use the real RxJava types (Completable, Maybe, Single) so callers and implementers can read and maintain them.

CredentialsRepository declares save and clear as a_2, observe as h_2<Credentials>, and isExpired as t<Boolean>. The rest of the auth code uses the same names. AuthFlowImpl chains isExpired through calls like a, f and b, and the null checks use h_2.a and h_2.b. I can only tell which reactive type each name is from how it is used. isExpired gets mapped, flat-mapped, filtered and then turned into a completable. observe is what CredentialsLoader hands back from a filter chain. save and clear only signal completion or error. So a_2 is Completable, h_2 is Maybe, and t is Single.

I am renaming the types only, not changing behaviour. Because the interface is shared, every implementer and caller has to move in the same step, or the build breaks. That covers AuthFlowImpl, CredentialsLoader, CredentialsSaver, the token stores, CredentialsProvider, AuthFlow and the session repository. The javadoc note stays: isExpired's value is passed on as isAuthenticated, so false means unauthorized. Probably the implementations of this repository need checking too. Tests should confirm that isAuthenticated and refreshCredentials still emit the same results, in the same order, as before.